When Markdown has nested blocks, such as a quote with several paragraphs or a list item holding a sublist, the extracted text runs those blocks together with no separator, so words from separate blocks merge. Also, when the extractor falls back to the whole raw content, the full text comes out empty. Each block's text should stay apart, and the full text should never be missing, since both feed search and embedding.

Right now appendText recurses into a container's children and appends each child's text straight after the previous one. That is fine for inline nodes like emphasis or links. It is wrong for block children, though. In "> Alpha\n>\n> Beta" the two paragraphs of the quote join into "AlphaBeta", and a nested list item sticks onto its parent item's text in the same way. The fix I want is small: in the child loop, when a child is a commonmark Block and it has a previous sibling, I add a newline before it. The first child gets no newline, so there is no leading blank, and inline children are left alone. I choose a newline over a space so the blocks sit on their own lines. Downstream handling probably normalises whitespace anyway.

Separately, the fallback that adds raw.trim() as a segment when nothing was captured never writes to fullText, so setFullText ends up empty. I append the same text there too. The HTML extractor gets a matching fix for nested blocks, and a test checks that the quote gives "Alpha Beta" and the list gives "Gamma Delta".